The AI photo selection dialog's item click listener is registered for items of type Any. The cartoon selection adapter it serves deals in AI photos. The listener should be typed to that photo model so it fits the adapter it is attached to.

AiColorPickerListener implements BaseQuickAdapter.OnItemClickListener<Any>. Its onClick receives a BaseQuickAdapter<Any, *>. Inside, it casts `first` to AiCartoonSelectAdapter and `second` to AiStickerPhotosSelectDialogBinding, then works with the step button. The adapter it sits on is probably a BaseQuickAdapter over AiPhoto. If so, a listener typed on Any does not match that adapter's expected OnItemClickListener<AiPhoto>. Registering it would then need an unchecked cast or would not compile.

I will change the generic parameter to AiPhoto in both the interface declaration and the onClick signature, and import com.zalrolix.ucd.model.aisticker.AiPhoto. I am not casting inside the body or wrapping the listener, because matching the type parameter is the direct fix. The body does not depend on the element type as far as this class goes, so its logic stays the same. Call sites in the design fragment that build this listener and attach it to the cartoon adapter still need a look, to confirm they compile against the new type. A test should check that clicking an item in the dialog still reaches this listener and updates the step button as before.